The premium screen's code is in a different package from PremiumAdapter. It cannot reach the adapter's type, and it toggles the "enable premium" row by a different name than the adapter exposes. The screen must be able to show or hide that row without the build breaking on visibility or naming.

PremiumAdapter is declared internal. It keeps a single flag, hasItem, which decides whether getItemCount returns 1 or 0. Setting the flag does not notify the adapter, so the caller has to do that. The subscription fragment now exposes the adapter through an emptyAdapter property, and its purchase callbacks go through PurchaseStateHandler. The premium screen's code probably sits outside this module and refers to the flag as hasEnablePremiumItem. Two things get in the way: the internal modifier and the different property name.

I'll make the class public and keep the constructor private, so instances still come only from the existing factory path. I'll add hasEnablePremiumItem as a pure alias whose getter and setter both go to hasItem. Renaming hasItem instead would break the current call sites, such as the messageAdapter setup. Keeping one backing field means the two names can never disagree. A test should check that setting either name changes getItemCount between 0 and 1, and that neither one calls notifyDataSetChanged by itself.